On the router LAN settings screen, the LAN IP and subnet mask are only checked for empty input when the mode text matches "manual configuration". Any mode other than automatic configuration should also have its IP and mask checked before saving. Otherwise blank values can be submitted.

Right now the save handler in RouToolLanActivity reads the text of the lan_model TextView and only validates lanIp and subnetMask when that text equals the com_manual_configuration string. Validation starts with an empty-IP check that shows com_err_set_input_ip in a Snackbar and returns. If the mode label is anything other than exactly the manual string, all of this is skipped. That could be another mode, a translated or reworded label, or a default placeholder. Empty fields then go through.

I'll flip the condition. Validation will run unless the mode equals com_automatic_configuration. Automatic is the one case where the user does not enter an address, so excluding it is the stricter default. Listing every manual-like label would still miss new ones. The trade-off is that an unexpected label now triggers validation rather than skipping it, which is what I want. A test should check that automatic mode with empty fields is not blocked by this check. It should also check that manual mode, or any other label, with an empty IP shows the error and stops.